The per-tick Qos report a board sends to each connected session carries a bitrate figure, but the sender needs frame-arrival jitter in milliseconds to judge stream smoothness. Separately, the file endpoint's "name of this side" argument is labelled inconsistently between host and client and should mean the same thing on both.

Each tick, BoardHost snapshots every tile's session, takes fps and kbps from session.meter.snapshot(now), and sends a Qos with those alongside decoder stats (zeros if decoderStats throws) and the drop delta. I want the second value to be jitter, so the meter's snapshot has to produce a jitter figure instead of kbps, and Qos has to carry jitterMs. I'm replacing the field rather than adding jitter next to kbps: bitrate isn't what the sender acts on, and keeping both would leave a dead value in every message. Whatever reads Qos on the sending side probably needs updating too. The decoder-stats fallback and drop-delta logic stay as they are.

For FileEndpoint, the host passes its board name under boardName while the client passes its own device name under a different label. Renaming the lambda parameter to ownName makes it mean "this side's name" everywhere, and the client's FileEndpoint call, hello purpose and connection label move with it. A test should pin that Qos carries the meter's jitter and that the host's file endpoint reports the board name as its own.